Several identifiers in the app are misspelled, which makes them harder to read and to search for. Examples are the image-view parameter `ivPciture` in the picture-selection helpers and the `mIvSearchMssage` field on the home screen. They should be spelled correctly. Picking, previewing, uploading and deleting feedback pictures must behave exactly as before.

In ProblemFeedBackActivity, `selectPicture` takes the slot's ImageView as `ivPciture`, and the parameter is used in two places. Inside the `ImagePicker.Callback` it receives the preview through `BitmapUtil.loadNormalImg` after the picked uri is resolved to a path. In the delete click handler it is reset to `R.drawable.icon_add_picture` before `mIntegerList` and `mBodyList` are cleared at that slot. The misspelling is cosmetic, but it shows up in searches and it is copied into the similar helper in PostCommentActivity. The same kind of typo appears elsewhere, such as `mIvSearchMssage` in HomeFragment.

I rename the parameter to `ivPicture` and update both uses. Both uses are inside anonymous inner classes, so the renamed parameter must stay effectively final. I leave the method signature, the position handling and the list updates alone. I rename the matching parameter in PostCommentActivity and the HomeFragment field in the same pass. For HomeFragment, the `@BindView` id stays the same, so the binding should be unaffected, but any other references to the field still need a look. A compile check is the main test. A quick manual pass over picking and then deleting a feedback picture would confirm the behaviour has not changed.